After submitting credentials on the setup screen, or deleting the last playlist, pressing back on the resulting screen returns to the setup or settings screen instead of leaving the app. Submitting can also throw an uncaught exception from the background. Back should exit, with no stray errors.

Today `navigate` always calls `addToBackStack(route)`, so the jump to "/home" after `setupViewModel.submit` stays in the back stack and back pops to the credentials form. `deletePlaylist` behaves the same way for "/setup" or "/home". I'll give `navigate`, and the `Fragment.navigate` helper, a `back` parameter that defaults to true so other callers keep their behaviour. These two call sites pass false. I'm not clearing the back stack wholesale because ordinary navigation still wants it.

The uncaught exception probably comes from `launchRestartableJobs`. It collects `busyState` on `Dispatchers.IO` and hides `infoDialog` there, which touches the UI off the main thread. Switching to `Dispatchers.Main` fixes that. Tests should check that after submit the container tag is "/home", that back finishes the activity, and that no uncaught throwable is recorded. For playlist deletion, back on "/setup" should also finish.